The buy-trades screen does not build or behave reliably. Throughout the fragment, the calls for the host activity, the Firebase database and query, the snapshot value, the adapter refresh and the view-teardown hook use short, unclear names that do not match the library methods they are meant to reach. The screen should load the "timeline" trades ordered by timestamp, show the empty panel when offline before any connected load, and release its bound views when the view is destroyed. This matters because the list is a core screen, and sibling screens have the same problem.

BuyFragment already has a clear flow. In loadTrades, when the device is connected, it sets the first-open flag in UserPrefs, hides clNoData, points at the "timeline" node, keeps it synced, and listens on a timestamp-ordered query. Each delivery turns the snapshot's map into TradeRecord items and installs a fresh layout manager and BuySellAdapter. When offline, it either shows the empty panel or runs the same query against the locally cached data, depending on the flag. The logic is sound. What breaks it is how the calls are written.

The context is reached through i(). The database is fetched through FirebaseDatabase.a().a(...). The query is built with b("timestamp").a(listener), the value is read with a() on the snapshot, the adapter is refreshed with c(), and teardown is an overridden f(). These names are unclear. As far as I can tell, the public Fragment, Firebase and RecyclerView APIs call these methods getActivity, getInstance, getReference, orderByChild, addValueEventListener, getValue, notifyDataSetChanged and onDestroyView. With the current names the class probably does not compile. Even if it did, f() would not be the lifecycle callback, so unbinder.unbind() would never run at the right time.

The fix is to call each method by its real name and leave the control flow alone. I could restructure the code while I'm here, since the two branches repeat the same listener body almost exactly and could share a helper. I'm holding back on that. Doing both at once mixes a naming repair with a behavioural refactor and makes the change harder to check, so any cleanup can follow later. I'll keep every condition exactly as it is: the flag check in both offline branches, keepSynced only on the connected path, and the null check on both the snapshot and its value.

Some edge cases stay as they are, and I want to note them without leaning on them. getActivity() can return null if the listener fires after the fragment detaches. The value listener is never removed, so a delivery after onDestroyView would touch rvItem after unbind has cleared it. Both risks existed before and deserve their own look. The comment about a second unbind throwing also still holds, because onDestroyView calls unbind once per binding.

This is not a one-file problem. SellFragment has the same pattern, including an s() that is meant to be onResume and calls loadTrades. InputRedeemActivity uses unclear calls on the support action bar, the database reference and AlertDialog.Builder. PostActivity uses them on the database reference and ContextCompat. Those get the same renaming. Where the resource ids or UserPrefs accessors they reference don't match what exists, those need checking and aligning too. The remaining screens probably need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the behaviour of loadTrades. When connected, it should set the first-open flag and query "timeline" ordered by "timestamp". A null snapshot value should leave items empty and install no adapter. When offline without the flag, clNoData should become visible and no query should run. When offline with the flag, clNoData should be hidden and the cached query should run. Finally, destroying the view should call unbind exactly once.